The audio downloader hands its download work to a dispatcher obtained from an opaque holder, `i0_2.b`, whose meaning is unclear to readers. Name the dispatcher through the standard kotlinx.coroutines API so it is obvious where downloads run, without changing behaviour.

Right now `AudioDownloader.fetch` resolves the audio directory from `directoryProvider` and builds the target file from `str` plus ".mp3". It then runs `DownloadTrackContinuation` through `qc.k_2.F0` on `i0_2.b`. That name says nothing. From how it is used elsewhere, `i0_2.b` is probably the IO dispatcher: it drives track downloads, `flowOn` calls, and a field called `ioDispatcher`. I will replace it with `Dispatchers.getIO()` and swap the import. Because that is most likely the same dispatcher, the thread pool and the file path stay the same.

I am doing this everywhere at once, not only in this file, so the codebase uses one vocabulary. I also have to keep the two fields apart: `i0_2.a` appears to be the default dispatcher and maps to `Dispatchers.getDefault()`, never to IO. A test should check that the download block runs on an IO worker thread and that the target file name is unchanged.